Several comments in the FAQ model classes say "BaseObservable presence flag" and "BaseObservable null id" where "a presence flag" and "a null id" are meant. The phrasing misleads readers about how the parcel format encodes nullable values, and it should read plainly.

In FAQItem, the class doc and the comment above the parcel constructor use "BaseObservable" where an article belongs: "BaseObservable presence flag" and "BaseObservable null id". The code itself is correct. For the id, it reads an int and then reads a long only when that int is non-zero, otherwise it yields null. The wording suggests, wrongly, that BaseObservable is involved in the flag. It looks like a botched word replacement, probably one that swapped "a" for the class name. FAQGroupItem has the same slip in its comment about nullable values, so I am fixing both, and the other model classes that change with these are worth a quick check for the same phrase.

The fix is comments only. The parcel layout, the read order and the writeToParcel logic stay as they are, so no test needs to change. Existing parcel round-trip tests, if there are any, still describe the format. I am not rewording anything else, so the fix stays minimal and easy to review.